The online-user endpoint in CacheMapUserManage reads the shared cacheMap without holding the lock that the other code paths use to mutate it. A concurrent add or expiry can then break the iteration or return an inconsistent snapshot. The "keys" field also exposes the live key view instead of a stable copy. The endpoint should report a consistent point-in-time list and key set.

Today onlineUser() walks cacheMap.entrySet() with no locking and puts cacheMap.keySet() straight into the JSON object. cacheMap is a plain HashMap, which the imports suggest, and the class already has a lock. Probably the writers and the scheduled expiry tasks take that lock. A put or remove during my iteration can throw ConcurrentModificationException or skip entries. Handing out the live keySet is worse: the view is only serialized later, outside any lock, so it can change under the serializer.

I will take lock.lock() around both the value copy and the key copy, and release it in finally. Then dataNodes and the keys come from the same instant. I copy the keys into a new HashSet rather than a ConcurrentHashMap swap, because switching the map type would touch every other user of cacheMap. The pool statistics and the prestartAllCoreThreads call stay outside the lock, since they don't touch the map. I update the Javadoc to match. A test should change the map from another thread while onlineUser runs and assert that it does not throw and that the keys match the listed nodes.